The shop introduction screen still uses the old way of setting its action bar title and the old toolbar elevation hook. Other fragments are moving to a shared title mechanism. This screen should match them so that its title and zero elevation keep working with the updated base classes.

Today ShopIntroductionFragment sets its title in onActivityCreated by calling its own setActionBarTitle with R.string.actionbar_title_shop_information. It also overrides getToolbarLevel to return ElevationLevel.LevelZero. Several sibling fragments are switching to FragmentArgs.setTitle, which takes a resolved string and the activity: LocationListFragment, LocationWizardRewardFragment, BeaconPairFragment and StoreDetailFragment. The elevation hook on the DisposableActivity base is probably being renamed to getElevationLevel. If that is so, the old override, which is marked @Override, would fail to compile.

So I resolve the string with getString and pass getActivity() to FragmentArgs.setTitle. That matches the others, instead of keeping a per-fragment helper. I rename the override to getElevationLevel and keep LevelZero, which the sliding tabs probably rely on to sit flush. I still need to check whether getActivity() can be null here and whether the base now declares getElevationLevel. A test should confirm the title text shows and that the toolbar elevation is zero.